On a tag's book list, applying a filter (for example status "Ongoing") tacks the filtered first page onto the books already shown, so unfiltered books stay and matches can appear twice. Opening a genre list with an id that has no books shows a blank page. The filter should replace the list, and an empty genre should show the usual empty-content message.

On the tag list, confirming a filter reloads the first page, but the result is probably handled like a further page and added after the current books. That leaves "The Last Swordsmith" in an "adventure" list filtered to ongoing books, and "The Lantern Keeper" can show up twice. A request whose page is the first one, which a filter change always is, should replace the contents rather than extend them. The genre screen, when its id matches nothing, likely never switches its status view to the empty state and leaves a bare page. It should show "There is nothing here". The adapter and status handling for both screens still need a look.

The tests should cover what a user sees. For the tag case, open the "adventure" tag, open the filter with `search_filter`, choose Ongoing in `filter_status` and confirm. Then `recycler_view` should hold "The Lantern Keeper" exactly once and no "The Last Swordsmith". For the genre case, genre 99 should show the empty text. Counting occurrences is what catches the duplicate, which a simple contains check would miss.